When the same callback is registered twice for the same snapshot key, the earlier Firestore listener registration is overwritten in the map but stays active. It keeps firing and can never be removed. Re-registering should replace the old listener cleanly. Separately, the firestore field is set during async init and read by public operations, and those reads should reliably see the initialized instance.

In the snapshot-listener path, I look up or create the per-key registrations map inside snapshotListeners and then call registrations.put(callback, registration). If that callback already had an entry, put silently replaces it. The old ListenerRegistration drops out of the map while Firestore keeps delivering events to it, so the callback gets duplicate updates and a later unregister only removes the newest one. The fix is to keep the return value of put and call remove() on it when it is non-null. Rejecting the second registration is the other option, but that would leave the caller with the old listener when it likely wants the fresh one. A test should register the same callback twice on one key, then confirm that only one listener fires and that unregistering stops all delivery.

The firestore field stays null until initAsync gets past its readiness poll, and every public operation checks it first. That write probably happens on another thread, so I'm making the field volatile so callers see the assignment without adding locking.